The Robolectric tests each carry their own copy of a "pump the main looper until something holds" helper. The copies differ in timeouts, sleep intervals and whether a timeout fails the test. They should share one waiting loop that can name what never arrived, so flaky waits behave consistently on loaded CI machines.

Right now SignedInApp.waitFor idles the main looper in 100 ms steps. It gives up after a fixed 20 s and just returns false. Elsewhere the copies vary. CommonJobsTest and MainShellTest have private waitFor(what, check) helpers: 150 passes of idle() with 40 ms sleeps, then fail("не дождались: …"). ImagesTest and ProposalsTest have idle(until) with 10 s or 20 s deadlines and no failure at all. A shared waitUntil repeats 200 times and fails in English.

I'll make SignedInApp.waitFor the one loop. It gains an optional `what` and a `seconds` budget that defaults to 20. When `what` is given and the condition never holds, it calls Assert.fail with the Russian message the callers already used, so their failures read the same. Without `what` it still returns false, so the existing callers that check the Boolean stay correct. Then the private copies and waitUntil go away. Call sites import SignedInApp.waitFor, and the now-unused imports of fail and Looper get dropped. Any remaining waitUntil callers probably need a look too.